The review-order screen's view model can only place a plain order through its branching routine, and each caller has to gather the cart id, device details, saved coordinates and login type itself. I want the UI to be able to trigger order placement with one call that uses the stored cart and saved location. That way the argument building is not repeated and cannot drift between callers.

In ReviewOrderViewModelNewUx, the fallback branch of the place-order `when` builds the full callPlaceOrderApi call inline. It passes the cartId argument, empty strings for the two text fields, confirmAvlLimit, the device details JSON from the app context, the saved latitude and longitude (defaulting to empty), and the login type number. Anything else that wants to place an order must copy that whole argument list. I will move it into one method whose confirmAvlLimit defaults to false, add a no-argument click entry point that calls it, and have the fallback branch delegate to it.

The new method reads the cart id from sharedPreferences.getCartId() rather than taking it as a parameter, so the click path needs no arguments. The catch is that the fallback branch would then use the stored id and ignore the cartId passed into the routine. I need to check that the two always match, and what a missing stored id (which becomes an empty string) does on the server. The !! on the app context stays as it is.

A test should pin down three things. The click entry calls callPlaceOrderApi with the stored cart id and confirmAvlLimit false. The fallback branch still forwards its confirmAvlLimit. The OTP and modify branches are not affected.